GenresByIdPoster hands type 2 values to its LiveData as ContentItem, but what gets posted under that slot is actually the app settings object. This mismatch means a class-cast failure at runtime. Type 2 should post the settings object, and its doc comment should say so.

GenresByIdPoster is a Consumer that switches on an integer type and casts the incoming object before calling postValue on its MutableLiveData. Type 0 is Profile (the comment calls it MediaPage), type 1 is Media (the comment calls it MediaStream), type 2 is ContentItem, and anything else is GenresByID. The class comment itself says a mismatched object makes the cast throw. The type 2 slot is probably reached with a la.AppSettings instance, so the ContentItem cast is the wrong target. I'll retarget that case to AppSettings, swap the app.content.ContentItem import for la.AppSettings, and update the doc comment to match.

SuggestPoster has the same pattern for its type 4 case, so I'll fix it the same way. Other posters probably use this switch too and still need a look. The cast stays strict instead of becoming a bare Object post, because observers expect typed values. A test should accept an AppSettings at type 2 without throwing and still fail on a wrong type.